When launching JD through the Kepler SDK fails with status 2 or -1100, JdLinkHelper shows its error toast through an opaque helper, `bi.a(...)`, whose purpose is unclear from the name. The failure message should use the project's readable toast utility so the code is clear and consistent with the rest of the app.

JdLinkHelper's OpenAppAction callback opens WebBrowserActivity when JD needs downloading. For status 2 and -1100 it shows "呼起协议异常 ,code=" plus the status through `com.blankj.utilcode.util.bi.a`. That name says nothing about what it does. Elsewhere in the project, toasts are going through `ToastUtils.showShort`, for example in DeveloperToolsActivity, where the calls were `ToastUtils.a`. So I switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` in both branches.

I keep the blankj `ToastUtils` rather than the app's own `com.jalvanex.lapin.utils.ToastUtils` with `showShortToastText`. That one needs a context, and this callback only has the outer `context`. The blankj version matches the package already imported here. The message text and the status checks stay exactly as they are.

I still need to confirm that `showShort(CharSequence)` exists on the blankj class in the library version bundled with the project. A quick check should show that statuses 2 and -1100 still produce a short toast with the code appended.